When a driver has accepted a rider's order, the rider sees the driver's name, plate number and car type on the main screen. Tapping 联系司机 does not dial the driver's number, so the rider has no way to call the driver from the app. Tapping it should open the dialer with the driver's phone number.

In WaitArriveHolder, the driver's name, plate number and car type come from userToken.getCarInfo() and are shown in tvName, tvCarNumber and tvCarType. The phoneNumber field is never filled in that same block, so the call button (tv_call_phone) probably has no number to hand to the dialer. The fix is small: in the same place the car info is bound, also set phoneNumber from userToken.getPhone(). I want the number to come from the same driver record as the name, so the rider never sees one driver's name next to another driver's number. I should still check how the call button uses phoneNumber, and what it does when the value is empty.

For the test, I put a driver user D1 into the test backend, with a phone number and carInfo. I add a car record R2 with status 2 whose uidDriver is D1, and point the rider's token at that order. Next I open MainActivity and wait until "王师傅" appears on screen. Then I click tv_call_phone and assert that the next started activity's data string is "tel:13800000001". At the end I call TestServer.enableClicks(), as the other tests do.